Language text loading leaks the data input stream whenever reading fails partway. If `readUTF` throws during the loop over `textCount` texts, the stream is never closed and the exception is rethrown. The stream should be closed on every path, whether loading succeeds or fails.

At present the loader opens `din`, possibly falling back to the English resource. It then loops over `textCount`, updating `ImagineerCanvas.processPercent` and reading each string with `din.readUTF()`. After the loop it calls `din.close()`. That close only runs when every read succeeds. A truncated or corrupt language file makes `readUTF` throw, which jumps straight to the outer `catch (Exception e)`, and that catch simply rethrows. The stream stays open. On a constrained device repeated failures could exhaust resources.

I'll wrap only the read loop in a try with a finally that closes `din`. The existing outer catch and rethrow stay, so callers still see the same exception. I am not moving the close into the outer catch, because that would miss success paths and duplicate code. The try begins after `din` is assigned, so `din` is non-null when the finally runs. If opening itself fails, there is nothing to close. A test should feed a truncated stream and check that the exception still propagates and that the stream was closed.